The request-body classes for the ReplacePhoneReplaceService commands use misleading local names. The constructor parameter holding an AppId is called "data", and the object that becomes the "Data" field is called "appNameList". Readers get confused about what each holds. The names should match the payload, and the JSON sent must not change.

GetReplaceSetupList takes an Integer named data. It puts that value under "AppId" in a JSONObject named appNameList, then stores that object under "Data". Neither name fits. The parameter is an app id, not the data block, and the object is not a list of app names. The same pattern appears in GetReplaceAppDetail, GetReplaceRecommendList, GetReplaceSetupDownloadUrl and GetPublishMessageBoard, so I am renaming them all together for consistency. In GetReplaceAppDetail and GetReplaceRecommendList the parameter that holds an app id becomes appId, and in each the local object becomes data to mirror the "Data" key it fills.

This is a pure rename. The keys, the Token, the CommandName and the fixed fields stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. A test should build each request and confirm that the serialized JSON still has Data.AppId, or SrcAppId and DstAppId, holding the values passed in. For GetReplaceSetupDownloadUrl, the test should pass two distinct ids so that a swap of SrcAppId and DstAppId would show.